In TranslationActivity, the local SharedPreferences handles in the speech setup and in swapLanguages are named rawData. The name is misleading, because these are ordinary preference reads of language names and codes. The variables should have a clear name so the code reads plainly and matches the cleanup under way elsewhere in the app. Behaviour must stay exactly the same.

Two places in TranslationActivity open the "MyPREFERENCES" store and hold it in a local called rawData. One is the speech setup, which reads "code2" with a default of "en" into targetLangCode. The other is swapLanguages, which reads "lang1", "lang2", "code1" and "code2" with null defaults before writing the swapped values back. Nothing here is raw, so the name suggests the wrong thing. I'm renaming both locals to prefs. This is a pure rename: same keys, same defaults, same file name and mode. The same tidy-up is going on in other activities, where fully qualified references become imports and the sweetAlertDialog parameters become dialog.

The risk to watch is the field called preferences, which swapLanguages assigns right after, using prefsName. I picked prefs rather than preferences so the local doesn't shadow that field. Writes still go through the field, reads still go through the local. Whether prefsName equals "MyPREFERENCES" needs a separate look and is out of scope. No new test is needed. Swapping twice should still restore the original pair, and speech should still default to English.